The app-script result collection still reads the current event from a global singleton. Meanwhile the local executor now gets its event and nav nodes from the injected repository. This file should use that same source, so every path uses one consistent event and stays testable.

Right now collectAppScriptResult gets the event from EventHolder.getInstance().currentEvent. It then reads nodeUrl and eid from it to run the remote action. The local executor has moved to a PrireRoRepository taken from ServiceLocator.repository. It reads repository.event, including allNavs in place of NavNodeStore. Keeping the EventHolder lookup here would mean two parallel sources of truth for the current event, and they could drift apart. I'll read localAppScriptsExecutor.repository.event instead and drop the EventHolder import.

One edge case: the executor only calls repository.event after checking isEventInitialized. This path reads it with no such check. I should confirm that accessing event when it is uninitialized behaves at least as well as the old holder did. If it throws, I need a guard. Other EventHolder callers probably still need a look. A test should inject a repository with a known event and check that nodeUrl and eid from it reach runRemoteAction.